A test helper that waits for text to appear on screen is flaky. In some runs a message that was sent never shows in the list, so the wait times out. The helper should let the UI behave like a real device's main thread, so list rows reliably appear.

Right now `settle` loops up to 40 times. Each pass sleeps 250 ms, then calls `ShadowLooper.idleMainLooper()` once, reads the visible texts under the view, and stops when one contains the text. The trouble is the paging library. It computes a list page's diff on its own thread and posts the result back to the main thread. With the looper drained only every 250 ms, that posted diff probably sits behind the next page generation, which discards it. The adapter is then never told about the new row, so a sent message sometimes never shows.

I'll keep the overall budget the same: 40 passes of roughly 250 ms each. Inside each pass I'll sleep 1 ms and idle the main looper 250 times, so messages are taken almost as they arrive. That is better than only shortening the outer sleep, because the view is still read and checked once per pass. The doc comment should explain why the looper is idled this often, so nobody turns it back into a coarse interval. A test should show that a sent message appears in the list across repeated runs.